The message list builder in the chat screen still uses an unclear list-scope type from the `r1` package and the old `ComposableLambda` wrapper. Everything else is moving to Compose's `LazyListScope` and `ComposableLambdaImpl`, so this file should match. The message items and the optional "list_header" item should keep their current keys, order and content.

Right now `MessageListBuilder.invoke` emits the messages through `listScope.items(size, key, contentType, ...)` and wraps `ChatListContent` in `new ComposableLambda(content, true, 802480018)`. When `header` is non-null it adds the header through the static helper `LazyListScope.p(listScope, "list_header", ..., 2)`, where that `LazyListScope` is imported from `r1`. That helper and its trailing `2` argument are unclear. It probably stands for default-argument handling, with `contentType` left out. The Compose `LazyListScope.item(key, content)` overload expresses the same thing directly. I'm switching the import to `androidx.compose.foundation.lazy.LazyListScope`, calling `listScope.item("list_header", ...)`, and building each composable lambda with `ComposableLambdaImpl(key, true, block)`. Its argument order is (key, tracked, block), not the old (block, tracked, key), so the numeric keys must move to the front unchanged.

The other lazy builders in search and `app.ui4` are moving the same way, so this file follows them rather than keeping a thin wrapper. The header must still come after the messages, and "list_header" must still not collide with any message key. A test should check that the header appears last, only when it is set, and that the item count equals `size`, plus one when the header is set.